The Robolectric tests share the SDK's statics in one JVM, and each test class starts and cleans up the SDK its own way. A leftover manager, listener or pending task from one test can leak into the next and cause flaky failures. Every test should start from a clean SDK state and clean it up fully afterwards.

ResultsUploadTest currently starts the SDK through EventsTest.start. That helper shuts down the old manager's store and clears initialized, manager, lifecycleTracker and pendingData, then calls setup and polls the main looper. In its tearDown it only closes the stub server. It leaves other things running: work still queued on the SDK executors, app-state listeners such as dashboard connectors and watchdog monitors, and any StartTask still waiting after a refused start. CodeBlockTest and DashboardTest each have their own variants of this, so what leaks depends on which tests ran before.

My plan is to move startup and teardown into one shared helper. ResultsUploadTest will call SdkTestSupport.startUp(server, key, new ApptimizeOptions()).getStore() in place of EventsTest.start, and SdkTestSupport.reset() in tearDown before server.close(), so that no SDK request is still open against the closed server. EventsTest drops its own start, so this file has to change with it. The upload and thousand-event queue-cap tests should behave exactly as they do today.